The site-type switch in UrlMatchDownloadHelper.isMatch uses bare integers (1, 5, 3, 4), and the same style shows up in the download request code. Nobody can tell which site each number means without checking the SitesBean definitions, and a renumbering would silently break matching. The code should refer to site types by name, and behaviour should stay the same.

Right now isMatch checks the url against one of four regexes, picked by a raw int: 1 for Dailymotion, 5 for LiveLeak, 3 for FunnyOrDie, 4 for Break. Any other type, or a null or empty url, returns false. The doc comment gives "type 2" as its example of a type with no pattern, which only makes sense to someone who already knows the numbering. SitesBean already defines named site types, because AgentWebFragment compares mSiteType against SitesBean.DAILYMOTION_TYPE. So I'll import SitesBean and switch on DAILYMOTION_TYPE, LIVE_LEAK_TYPE, FUNNYORDIE_TYPE and BREAK_TYPE. I'll also reword the comment to name VIMEO_TYPE as the type with no pattern.

Case labels must be compile-time constants, so I need to check that these SitesBean fields are static final ints. They also have to equal the literals they replace, or matching changes quietly. DownloadParseRequest has the same problem with its 1 and 2, so I'll use KEEP_VID_TYPE and DAILY_MOTION_TYPE there and at the call in AgentWebFragment. A test should pin each named type to its regex, check that VIMEO_TYPE returns false, and check that empty urls and urls with trailing text still fail.